The compiler warns about unnecessary casts in the WS-Security policy code and in related policy-set dialogs and commands. These redundant casts clutter the code and bury real warnings. Clean them up so the build is quieter and the code reads more simply, with no change in behaviour.

In WSSecurityPolicy, the code that reads a required token assertion already holds requiredToken as a JAXBElement<TokenAssertionType>. Its getValue() therefore returns TokenAssertionType, and the explicit cast to TokenAssertionType does nothing except raise an "unnecessary cast" warning. I am dropping only that cast. The raw (JAXBElement) cast on the line before it is a different case. It probably still matters for the assignment, so I leave it as it is. The same applies to the (Policy) cast on required.getAny().get(0), since getAny() probably returns a list of Object.

The sibling files get the same cleanup. I remove casts on iterator.next() in a typed iterator and on toArray(T[]) results. I remove the casts on getNode(), whose declared return type probably already fits, and the repeated (Combo) and (EndPointObject) casts on fields whose declared types probably already match. Because of that "probably", each removal needs a compile check. No runtime behaviour changes, because every removed cast is to a type the expression already has. A clean compile with the warnings gone is the check, and existing tests should pass unchanged.